The side slider's swipe-to-close decides swipe direction from a mode read off the screen's config object. The mode now lives on the app object, and config no longer provides it. Swipe-to-close should read the app's current mode so the right direction closes the slider.

Today `onGesture` in `SwipeGestureListener` treats a `GESTURE_SWIPE` whose horizontal movement is larger than its vertical one as a close request. In "purchaseson" mode a rightward swipe (dx > 0) closes the slider. In any other mode a leftward swipe (dx < 0) closes it. A close calls `handleAction("close_side_slider", 2)`, and every other gesture goes to `super.onGesture`. The mode comes from `this.screen.config.getMode()`. Since the mode now belongs to the app, that lookup needs to become `this.screen.app.getMode()`. I keep the direction logic, the action name and its argument as they are.

I could cache the mode in the listener. I won't, because the mode can probably change while the screen is open, so I read it on each gesture, as the code does now. Other places that call `config.getMode()` probably need the same switch, and I still need to search for them. A test should cover five swipes: rightward closes in purchaseson mode, leftward closes otherwise, the opposite direction in each mode falls through to the superclass, and a mostly vertical swipe never closes.